The hand-written data binding classes, such as the audio category dialog binding, override the base class methods through the single-letter names `i()`, `g()`, `c()` and `m()`. They tag the root view through a project-local `BindingTagKeys` helper. They also leave the abstract `setVariable` and `onFieldChange` unimplemented. The result does not line up with the real `ViewDataBinding` API. These bindings should compile and behave like normal AndroidX data binding classes.

Right now the constructor clears the root layout's tag. It then calls `root.setTag(BindingTagKeys.dataBinding, this)` and calls `i()`. `i()` sets `dirtyFlags` to 1 under the lock and then calls `m()`. `g()` reports whether `dirtyFlags` is nonzero, and `c()` resets it to zero. These names probably map onto `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. Written this way, though, they are not overrides of the real `androidx.databinding.ViewDataBinding` methods, and the tag key import ties the class to a helper outside the library. I'll rename each method to its real API name. I'll also use `setRootTag(root)`, which `ViewDataBinding` offers for this exact purpose, rather than keeping a private tag key.

`ViewDataBinding` also requires `setVariable` and `onFieldChange`. These layouts declare no variables and observe no fields, so `onFieldChange` can simply return false. I'll keep the same shape of `setVariable` across all the bindings. The same rewrite has to go into the sibling bindings: theme, group invite, password dialog, song, web view and watchlist dialog. The song and web view bindings also switch `R.ViewIds` to `R.id`. Comments that still mention g(), c() or m() should be checked. A test should confirm three things: `DataBindingUtil.getBinding(root)` returns the binding after inflation, `hasPendingBindings()` is true after `invalidateAll()`, and it turns false once `executePendingBindings()` has run.